File-type checks across the import and export code compare against bare numbers such as 124, 550, 503, 121 and -1. That is hard to read and easy to get wrong: a typo would still compile. Each type should be referred to by a readable name, and behaviour should stay exactly the same.

In ImportOptionDialog, the constructor enables detailButton only when fileTyp equals 124 or 550. The "Details" handler then opens EdbsParserDialog for 124 and NasImportOptionDialog for 550. A comment has to explain that 124 means EDBS and 550 means NAS. The same kind of literals shows up in GeoFileReader, GeoFileWriterDialog and PunktFilter. There is no one place to look up what a number means, and a wrong number passes without complaint. So I am replacing every literal with a named constant on GeoFile (KOO_EDBS, DAT_NAS, NODEF, UNKNOWN and so on). That class already offers getFileTyp and getFileTypExtension, so it is the natural home for the names. I am not switching to an enum. The types travel as plain ints through constructors, Integer lists and switch statements, and an enum would change all of those signatures.

The constants need to be compile-time static finals. Otherwise the case labels in the switch statements will not compile. Each constant must also keep its exact old value, including the negative sentinels -1 and -2. Classes that use the names need an import of GeoFile where they lack one, as in PunktFilter. A test should check that every constant's value matches the old literal. It should also check that the detail button is enabled only for EDBS and NAS files.